The bike-missing ("DorleNo") screens each talk to their analytics dispatchers through their own one-off method names: back pressed, back click, navigate back, closed, continue click, consent continue, report, questions shown, screen resumed. The same user action is named differently on every screen, which makes the dispatchers hard to share and the events hard to compare. These view models should report through one small, common set of events: back, continue and screen view. They should also keep working against the reworked data-layer APIs and the shared reload utility that replaces the old flow holder, with reload and cleanup behaving as before.

Today DorleNoViewModel wraps the user stream in a FlowHolder. It builds userFlow through fromProvider around getUser.getUserWithFlow(). reloadBike calls reload() on the holder, and onCleared calls clear(). The subscription is read once at construction from getSelectedSubscription.selectedCachedSubscription. Analytics go through bespoke calls: trackBackPressed, trackClosed and trackReportDorleNo.

The trigger for this work is that the dispatchers are being narrowed to a shared vocabulary of trackBack, trackContinue and trackScreenView. At the same time, FlowHolder is being replaced by a TriggerChannel utility in com.norbeto.utils. Its operations are observe, send and close, which line up with fromProvider, reload and clear. Some data APIs also move from properties to getter functions. GetSelectedSubscription now exposes getSelectedCachedSubscription(), and the repository exposes getMissingReportForm(). Every view model that touches these has to be updated, or the module will not compile.

I map each call by what the user did, not by how the old method was named. trackBackPressed becomes trackBack. onReportDorleNo becomes trackContinue, still sent before navigating to DorleNoRoute.FileReport. trackClosed also becomes trackBack. That means close and back can no longer be told apart in analytics. Whoever reads the events should know this, and I need to confirm the dispatcher has no distinct close event I should use instead. The other screens follow the same pattern. StartAppointmentViewModel's back and continue clicks, MissingReportSummaryViewModel's back, consent continue and screen resumed, and DorleNoReportViewModel's navigate back and questions shown all move to back, continue or screen view. I keep the view-model-side function names, such as trackBackPressed and trackClosed, so the composables calling them do not have to change.

TriggerChannel's observe probably builds on flatMapLatest, or something in the FlowPreview family. So I opt the class into FlowPreview and ExperimentalCoroutinesApi rather than sprinkling annotations on individual members. I keep the WhileSubscribed(5000) stateIn chain as is. The subscription is still read once, so the doc comment saying reloadBike does not refresh it stays true. Calling the getter instead of reading a property does not change that.

Tests should pin down four things. First, send() through reloadBike causes getUserWithFlow to be collected again, so the state passes through Loading and settles on the new result. Second, onCleared closes the trigger, and a later reload does not crash the collector. Third, each view-model method reaches the expected generic dispatcher call exactly once. That includes trackClosed and trackBackPressed both hitting trackBack, and onReportDorleNo tracking continue before it navigates. Fourth, the summary form is still seeded from getMissingReportForm() at construction.